Themes downloaded through the built-in theme store never appear under My Themes. The launcher looks for themes in one shared-storage folder, but the store saves them somewhere else. The launcher should find themes wherever the store actually puts them, so a downloaded theme shows up without extra steps.

Right now getSDCardThemePath builds the theme folder itself: the external storage directory from Environment plus "/.ThemePlay/". The store decides its download folder separately. The folder it actually uses seems to be held in common.AnalyticsUtils.themeDir once KKStoreTabHostActivity.initStoragePaths has run. When the two disagree, My Themes scans a folder the downloads never reach. I could copy the store's path logic into Themes, but the copies would drift apart again. Instead I'll ask the store for its path by calling initStoragePaths with the LauncherApplication context, then returning themeDir. Calling it first means the path is filled in even if the store screen was never opened. I still need to check that initStoragePaths can safely run more than once and that themeDir ends in a separator, because the Javadoc promises one. The Environment import is no longer used.

A test should run the whole flow. It downloads a small theme zip from the store's Themes tab through ThemeDownloadActivity, switches to the My Themes tab, and checks that "Neon" is in MineThemeTabView's theme list.